Tidy up a few small readability issues in the agent's charging and home-pose checks, and in the sensor-value passthrough. Remove needless temporary variables and redundant float casts so the code reads plainly. Behaviour must stay exactly the same for callers.

Three spots read more awkwardly than they need to. isDirectCharge stores isDockingStatus() in a local named hasPiles and uses it only once, just to return false early. That name also collides in meaning with the home-pose check further down, which has its own hasPiles. Testing isDockingStatus() directly in the if removes the confusion, and the method still returns isBatteryCharging() when the robot is not docked. In the home-pose check, comparing x, y and yaw against (float) 0 is noise, because comparing a float with the int literal 0 already promotes the 0 to float. Dropping the casts keeps the rule: the pose counts as present unless all three values are zero. The null-pose path, which yields false, is left alone. A related sensor-value wrapper in another class loses a temporary that was returned straight away.

None of this should change behaviour, so I am not adding any branches. One corner I checked is negative zero: -0.0f != 0 is false with or without the cast, so that result stays the same. Tests should pin down that isDirectCharge returns false when docked and charging, and returns the charging state when undocked. The home-pose check should be false for a null pose and for an all-zero pose, including negative zeros, and true when any one of x, y or yaw is nonzero.